Many names in the battle helper code say something different from what the code does, and this keeps misleading anyone who reads or changes it. On the selection screen, a flag called "navigate" actually confirms a pick. The grid position variables are named as if the horizontal one were a row. A health function changes the super gauge. A text loader is keyed on "aggressor" when it means the player. Functions called attackUnit, getSprite and triggerEvent hide what they really do. Please rename these throughout the code so the names match the behaviour, with no change in gameplay, drawing or sound.

Right now the helpers work, but the names fight the logic. In handleInput, navigate is true when fire, start or key 9 is pressed, and the branch it guards plays effect 6 and commits the pick. That is a confirm, not a cursor move. In drawScreen, row holds the horizontal offset and x the vertical one, and col is the left edge of the grid. The doc comment even has to warn readers about this swap. fillCell's selectedIndex is really the index of the cell being filled, with -1 for "no fighter". drawWrappedText calls its last two extents width and height, then passes height - width, which only makes sense if they are a left and a right edge.

The deeper cause is that several names describe the wrong subsystem. addHealth only touches superGauge. clearInput resets charging, superFreeze and superLevel. getSprite returns the projectile sprite. attackUnit checks a projectile's box against the defender's hit boxes. triggerEvent plays a sound. loadText's aggressor flag picks playerQuotes. isIdle answers whether any progress has been made. arenaHeight is, judging by the comment elsewhere that it is arenaWidth times 256, a unit scale rather than a height. clearLayer probably ends the entry layer pass that bit 256 of screenId triggers. Inside the projectile check, anim, frames and frameIdx are really the defender's current frame, its box count, and a box id.

I am renaming rather than adding wrapper aliases or extra comments. The comments already carry the burden of explaining the bad names, and aliases would leave two names for one thing. So each identifier gets one name that states its job: confirm, cellIndex, gridLeft, cellX, cellY, left and right, loadQuotes with forPlayer, hasNoProgress, getProjectileSprite, checkProjectileHit, addSuperGauge, clearSuperState, playSound, endEntryPass, arenaUnits, and fighterLabels for the name table. Where a comment now explains the old confusion, I simplify it. The drawScreen doc loses its swap warning, and the save comment points at hasNoProgress. Doc text that describes behaviour stays as it is.

This spreads beyond the file. Fields and methods on BattleState (actionNames, arenaHeight, clearLayer) need renaming at their declaration and at every use. Combat's setState and resetAttack become setAction and clearCharge, and its other misleading helpers (isAirborne, isSpecialState, isCooldownActive, drawIndicator) get matching names, as does BattleState's trackFighter. Callers in BattleScene and GameUpdater must follow, for example playSound. The BattleScene locals menuNav and confirm are misnamed in the same way and become backPressed and startPressed. I still need to look for any remaining callers or reflective uses before committing.

The edge cases are about keeping arithmetic identical while names move. The arena conversions must keep their operand order: worldX * arenaWidth / arenaUnits, and y * arenaUnits / arenaWidth. drawWrappedText must still pass the second extent minus the first. The grid must still step 57 + 12 across, reset to gridLeft and add 40 down after every third cell, and add one more step before the random cell. Truncation when halving the gauge must not change, and neither must fillCell's -1 check.

Tests should pin behaviour, not names. A capture of drawScreen should place the cells and the random polaroid at the same coordinates as before. The projectile check should resolve hits and blocks the same way, with types 3, 4 and 5 ignored and 2 and 10 blocking. addSuperGauge should halve for CPU fighters with truncation toward zero. A compile of the whole project will catch any caller I missed.